Across the presenters, the first string argument passed on to ApiClient is named inconsistently: key, url, id or status. In AwardLogPresenter.loadAwardLog it is called key, though it is the user's token. The parameter should be named for what it is, so callers and readers are not misled.

loadAwardLog(anchorView, key) shows loading and passes key straight to ApiClient.fetchAwardLogs. Judging by the sibling presenters and the App-Token preference this class clears, that string is probably the user's app token. The name key implies some other value, such as a lookup key or secret. Other presenters have the same drift, with url, id and status for what the client treats as the token. So I am renaming the parameter to token here, matching BalanceLogPresenter and the others.

This is a rename of a Java parameter only. The signature's types and order stay the same, and the body keeps forwarding the same value. Callers compile unchanged and runtime behaviour is identical, so no new test is needed beyond the existing build. I keep the public method name loadAwardLog, since it already says what the method does, and renaming it would mean touching callers for no gain.